The horoscope screen's code is hard to follow because several names don't match what they hold. The loop that renders predictions calls each entry `actManager` and its nested pieces `arrayList` and `lv`. The online-horoscope handler takes a parameter called `prodId` that is really the purchase JSON it URL-encodes. `onActivityResult` builds a diagnostic string that is never used. Please clean this up so the names say what the values are and the dead code is gone. Behaviour must stay exactly the same: prediction rendering, nesting, and purchase handling.

In `addPredictions`, each element of the list is cast to `PredictionItem` and stored in a variable called `actManager`. That reads like some kind of manager object, but it is just one prediction. When that item has non-empty child data, the method parses the children with `SectionParser.parse(..., "item")` into `arrayList`, finds the `R.id.value` container as `lv`, and recurses. I'll rename these to `item`, `children` and `childList`, so the recursion reads as "render this item's children into its child list". The `inNestedValue` save-and-restore around the recursive call stays exactly as it is, because the indentation of nested entries depends on it.

In `onActivityResult`, a `StringBuilder` collects the request code, result code and intent, and nothing ever reads it. It looks like leftover logging, so I'll drop it rather than wire it into a log call; nobody asked for new logging here. The rest of that method stays untouched, including the `handleActivityResult` call on `purchaseDialog.iabHelper`.

`processOnlineHoroscope` names its second parameter `prodId`, but the method passes it to `URLEncoder.encode` and stores the result as `purchaseData`. So it is the purchase JSON, not a product identifier. Renaming the parameter to `purchaseJson` changes no signature types, so callers are unaffected. Even so, I probably want to check the call sites to confirm they actually pass the JSON, so the new name isn't just as wrong as the old one. `getThirdPart`'s parameter `str` becomes `payload`, to sit alongside the `orderId` naming of its neighbours. I'm leaving its splitting on "-" and taking index 2 unchanged.

Since this is purely renames plus removal of an unused local, there is nothing new to add elsewhere. Tests should pin down that behaviour did not move. A nested prediction list should still produce indented child sections under the right parent, with the nesting flag restored afterward, so later siblings are not indented. `getThirdPart` should still return the segment at index 2 of a dash-separated string. Encoding in `processOnlineHoroscope` should still produce the same `purchaseData` for a given input.